The video edit screen still talks to the app's old purchase component and to an older interface of its edit dialog, which probably no longer match what the application class and dialog expose. Results for request codes 9391 and 9392 should go to the app's authentication component instead. The dialog's playback, track display and cleanup calls should use its current interface, so the screen builds and behaves as before.

Right now onActivityResult in ReverseEditVideoActivity sends 9291 to resultHandler.handleChosenMusic. It sends 9391 to getBillingHelper().handlePurchaseResult(data) and 9392 to refreshPurchases(). For 9393 it calls editDialog.refresh() only when handleChosenMusic returns true and the dialog exists. onStart and onStop forward to editDialog.musicPlayer, but only while the dialog is showing. Teardown sets the volatile destroyed flag first, then calls editDialog.release() and nulls the field. The application class and the dialog are being reworked in other files. The 9391 and 9392 results now belong to getAuthManager(), via handleAuthResponse(data) and invalidateTokens(). The dialog now exposes player with start()/stop(), showPlayingTrack() and releaseResources(). I still need to check those signatures in the project.

I keep the existing structure and only retarget the calls. I don't add a compatibility shim on the old names, because that would leave two ways into the same thing. The isShowing() guard stays, so the player follows the lifecycle only while visible. So do the null checks, the destroyed-first ordering, and the comment that the base class still sees every result. 9392 ignores data, as before. A test should pin down that each request code reaches the right collaborator. It should check that 9393 only updates the dialog when the music was actually handled, and that start/stop are skipped when the dialog is hidden. It should also check that destroy releases the dialog once and clears the field.